The data-binding classes for these screens get their drawables through a Compose resource helper, PainterResources_androidKt.getDrawable. These are classic View layouts, so the view layer depends on a Compose UI class just to turn a resource id into a Drawable. The login-bonus dialog background and the image placeholders should keep showing the same drawables, loaded the standard View/AppCompat way and not through Compose.

In FragmentLoginBonusDialogBindingImpl, the dialog background is picked by whether remainingCount equals 2. It resolves one of two resource ids, 2131231373 or 2131231372, with PainterResources_androidKt.getDrawable and viewDialog's context. That ties a View binding to a Compose class for something View code does itself. The fix I reach for is AppCompatResources.getDrawable(Context, int). It takes the same context and resource id and returns a Drawable, so each call site swaps one for one. I keep the ternary, the resource ids and the dirty-flag masks as they are. I prefer it to a bare ContextCompat.getDrawable because AppCompat is what View code normally uses here, and it probably handles vector or tinted resources on older API levels. I also change the import.

The same swap has to reach every binding class that calls the Compose helper. That covers the cells and list items that pass a placeholder to ImageViewBindingAdapter.setImageUrl, and the read-comic check icon. The rest of the project still needs a look for any leftover references. A test should check that both branches of the login-bonus background give a non-null drawable for their ids, and that these bindings no longer need the Compose class.